The fake backend that the UI tests run against serves unrealistic data. Its action codes include ones the app has no action type for, which show up as tiles without a title, and its herd has no nameless KB bulls. Tests should run on realistic data so they cover what real herds send.

Right now this test opens a cow's detail screen, waits for one entry under Section.SECTION_TERMINE, and expects the action items (actionItem1 to actionItem3) to carry exactly aktionCode 2. That 2 comes from the shared fixture. I am reworking that fixture so its actions use codes the app actually knows. The dashboard checks now expect "1x2", "7x1", "8x1" and a "19x2" tile, and require that no tile has an empty title. Code 9, which has no action type and gave a tile without a title, is gone. The cow's pending action therefore becomes code 1, and this assertion has to follow. I leave the day-text and waiting-time checks further down alone, because they build their own aktion(...) values.

The same fixture change adds two KB bulls without names. That affects the other tests as well. The herd count goes from 5 to 7. In the animal list the null names come after the named cows, in both the ascending and the descending order. The bull lookup now offers Max plus the two KB bulls, so the test has to pick Max by name instead of taking the first row. A new test should check that an insemination with the KB bull whose herdbuchnummer is 0947112 is exported to besamung-bedeckung with that number.